The external EC view model publishes its results, errors and loading flag through a one-letter method called `p` on its LiveData holders. Nobody can tell from the name what it does: whether the update is immediate or deferred, and which thread it needs. The publishing calls should use the standard, self-explaining LiveData API, so the emitted values and their timing are clear to readers and consistent with the rest of the app.

Today `clearLiveData`, the fetch branch in `launchWithLoading` and `ViewModelExceptionHandler.handleException` all write to `mutableExternalEc`, `mutableError` and `mutableLoading` through `p`. What `p` means is unclear. From how it is used, it probably acts as a synchronous set, but I still need to confirm that. Other view models are getting the same treatment: `n` becomes `postValue` and `call` becomes `setValue`. So I'm matching each helper to the real LiveData method it stands for rather than guessing. Here I use `setValue` for all six writes. That keeps the updates synchronous, which suits a coroutine that probably runs on the main dispatcher through `viewModelScope`. I still need to check that `launchWithLoading` doesn't switch to a background dispatcher before the `when`. If it did, `setValue` would throw off the main thread, and `postValue` would be required instead.

The handler runs on the coroutine's context, so the same thread assumption applies to it. A test should check four things: that `clearLiveData` nulls both the data and the error; that a `Success` publishes its data; that an `Error` publishes its message; and that a `Success` with null data reaches the handler, which sets the error message and resets loading to false.